The order-tracking timeline shows stale content when the list scrolls. Because rows are recycled, a row whose status does not need the call section or the OTP view can still show them, left over from whatever that row displayed before. The connector lines between markers are also drawn in the wrong colour. They do not use the timeline line colour the design specifies. Each row should show only the views that belong to its own status, and the lines should appear in the intended colour. Users get a confusing tracking screen when neither holds.

In onBindViewHolder, the adapter splits the model's message on commas and sets statusText from the first part. Inside a try, it then runs status-specific branches, and those branches probably make callStatusLayout and binding.lvOtp visible for some statuses. Nothing resets those views to hidden before the branches run. A recycled holder that showed the call layout or OTP view for one row keeps showing them when it is rebound to a row that never touches them. The standard fix is to reset them at the top of the bind, set both to View.GONE, and let the branches turn them back on where needed. I'll check that every branch that needs them really sets VISIBLE, because any branch that currently relies on a default visible state would break after the reset.

The line colour problem is different. setStartLineColor and setEndLineColor receive R.color.line, which is a resource id, not a resolved ARGB value. The timeline widget probably treats its first argument as a colour int, so it paints some arbitrary colour made from the id's bits. I'll resolve it once with ContextCompat.getColor on holder.itemView.context and pass that int in all three status branches (COMPLETED, ACTIVE and the else case). I'm using the item view's context on purpose rather than the adapter's nullable context. The marker-size code already force-unwraps that context, and a null there throws and is swallowed by the catch. Resolving the colour inside the try, just before the when, means a lookup failure is caught the same way as the marker-size failures, and there is one call instead of six.

For tests, I'd bind a holder to a row that shows the OTP or call layout, then rebind it to a row that doesn't, and assert both views are GONE. I'd also assert that the line colour passed to the timeline equals the resolved colour value for every status.